The photo URL test in PhotosTest opens a live HTTP connection to the default image URL and checks that its content type is "image/jpeg". That makes the test fail whenever the backend is unreachable or slow. The test should check the photo URLs without needing a network.

PhotosTest checks that ApiClient.getFotoUrl turns null, an empty string and "tukir.jpg" into the expected strings under base. After those string checks, it builds a java.net.URL from the default photo URL, calls openConnection() and asserts that contentType is "image/jpeg". That one assertion reaches an actual server. Its outcome depends on network access and on how that server is set up, not on our code, so on an offline machine or in CI it fails or hangs.

I'll drop that assertion and the java.net.URL import that only it uses. I considered mocking the connection, but that would test nothing we own. What the photo URL should do is already pinned by the string equality checks on getFotoUrl. The Glide check that follows, where the recipe photo's colour is shown in DetailAihanActivity, probably covers real image loading. That part probably still needs a look to confirm it uses local files rather than the network.